The search extractor no longer builds. The helper that supplies the search base URL, and the helper that encodes the query, have been moved or renamed elsewhere in the project, and this class still points at their old names and packages. Search must compile again and build exactly the same request URLs as before, with and without a continuation token, so that search results keep working.

Today `SearchExtractor` builds its request URL from `YoutubeEndpoints.decryptServTub()` plus a `results?search_query=` path. The query is encoded with `AdFrequencyHelper.encodeQuery`, imported from `ext.common.ads.core.helper`. When a token is present, it appends `ctoken` and `continuation` with that token. Both branches end with the same `sp=EgIQAQ%3D%3D` filter. The project is going through a sweep of renames: `AppConfigHelper` call sites elsewhere move to names like `getConfApp`, `findDownload` and `initAdMob`. The endpoint helper now appears to be `JdkmdenJav`, a name whose meaning is unclear to me, and `AdFrequencyHelper` now lives in `app.ads.helpers`. So the old references here break the build.

The fix is to point the two imports and both `decryptServTub()` calls at the new locations. Query building, the token branch and the headers stay untouched. I won't add a shim class under the old names, because the other call sites are being updated directly and a parallel alias would just drift. I still need to check that `decryptServTub()` and `encodeQuery` keep the same signatures and behaviour after the move. I also need to grep for any other remaining `YoutubeEndpoints` or `ext.common.ads` references. A test should pin the URL produced for a given query, with and without a token, so it matches the previous output character for character.